Error codes thrown as MetaException across the meta-definition code are bare integer literals such as 80, 82, 97, 98, 96, 112 and 2. A reader cannot tell what a code means without finding the matching R.string message. Nothing stops two places from picking the wrong number for the same failure, or the same number for different failures. The step editor, slider, progress bar and many other classes use these numbers. Every throw site should name its error code meaningfully while keeping the numeric values callers and logs already see.

In the step editor's validation, MetaException is built with literal codes. The code is 80 when maxValue is not greater than minValue. It is 97 when the step is zero or negative, and 98 when maxValue is not divisible by step in the branch that checks maxValue alone. It is 82 when (max − min) is not divisible by step, and 96 when step.scale() is smaller than the scale of max or min. The same numbers show up elsewhere: 80 and 82 in MetaSlider and MetaProgressBar, 112 in MetaPopButton and MetaRefreshControl, 2 in MetaComponentFactory and MetaReport. The only thing tying a number to its meaning is the adjacent R.string id. That is fragile, and it already invites drift.

I want named constants on MetaException. Each one should match its message id, for example COMPONENT_MAX_NOT_GREATER_THAN_MIN, COMPONENT_STEP_LESS_THAN_ZERO_OR_EQUAL_TO_ZERO, COMPONENT_RANGE_CAN_NOT_BE_DIVISIBLE_BY_STEP_ZERO, COMPONENT_RANGE_CAN_NOT_BE_DIVISIBLE_BY_STEP and COMPONENT_STEP_VALUE_ACCURACY_IS_LESS. Constants on the exception class keep one source of truth next to the thrower's type. I prefer them to a separate enum because the constructor already takes an int, so no existing catch site that reads the code has to change. Each constant's value must equal the literal it replaces. If a constant pointed at the wrong number, it would silently change the code a caller receives, so I'll check each one against the literal it replaces as I go. That applies most to the shared ones, 80 and 82, which the step editor, slider and progress bar all use.

The conditions, the order of the checks and the ErrorInfo arguments stay exactly as they are. Only the first constructor argument changes. The other files need the same substitution: NO_ROOT_CONTROL, CANNOT_DEPEND_ITSELF, UNSUPPORTED_TAG_NAME, ITEMKEY_ERROR, UNSUPPORTED_CONTROL_TYPE, NO_DATAOBJECT_DEFINED, MIGRATION_GROUP_NOT_DEFINED, NO_ACTION_DEFINED, CAN_NOT_DECLARE_COMPONENT and MIGRATION_PERIOD_ERROR. Any remaining literal throw sites probably need a look too. A test should pin each constant to its historical integer. It should also confirm that an inverted range, a non-positive step, an indivisible range and an insufficient step scale still raise 80, 97, 82/98 and 96 respectively.